Opening the Shouba shop H5 page sometimes fails to authenticate. The whole launch URL is percent-decoded once before the web page opens, so tokens that contain reserved characters reach the page corrupted. Also, when a new Shouba token arrives, the old cached mini-program token stays stored even though it no longer applies. The tokens should reach the page intact, and a stale mini-program token should be discarded when the Shouba token changes.

Right now intoShoubaH5Web builds the URL with getUrl(shoubaToken, ycToken) and runs URLDecoder.decode over the whole thing before calling ShoubaShopH5WebActivity.launch. The comment says this is on purpose, so percent-encoded parts of h5Url arrive decoded. But the tokens go in raw, so a '+' in a token turns into a space, a '%' sequence gets mangled, and '&' or '=' would break the query. I can't drop the full-URL decode, because h5Url depends on it. Encoding each token once is not enough either: that one decode undoes it, and the raw value lands in the query again. So I encode each token twice with URLEncoder, and after the single decode it is still percent-encoded exactly once, which is correct inside a query string. A small static helper keeps null as null, so getUrl behaves as it does now for missing tokens. I should check how getUrl places the tokens and whether it encodes anything itself.

In the token-refresh callback, when oldShoubaToken is empty or differs from newShoubaToken, the code calls getShoubaShopToken again. It never clears "mall_shop_mini_program_token", so the stale value stays in SpUtils. I clear it to "" first. Then, if the exchange fails, the stored value is at least not the old token, which belongs to another Shouba token.

A test should pass tokens that contain '+', '/', '=', '%' and '&' and check that the launched URL's query decodes back to the originals. It should also check that a null token stays null, and that the mini-program token in storage is empty after a token change, before the exchange finishes.